Composable layouts across the app write their modifier, policy, locals and key hash to a new layout node through an updater call named `set_impl_2`, an unclear duplicate of `Updater.set_impl`. Every call site should use the single `Updater.set_impl` entry point, so node setup reads the same everywhere and one helper can later be dropped.

In this layout, after `Updater.constructor_impl(restarted)` builds the node composer and `NodeSetters.setPolicyAndLocals` writes the policy and composition locals, the materialized modifier is written through `Updater.set_impl_2`. Its last argument is the result of `NodeSetters.setKeyHash`. That call only differs by name from the plain `set_impl`, and the same pattern uses it elsewhere too. Keeping two names for what is probably one operation leaves each reader wondering whether they behave differently. So I am switching this call site to `Updater.set_impl` and keeping the arguments and their order exactly as they are.

The same swap is needed at every other node-setup site that uses the identical constructor, then policy, then set sequence, and several files share it. After that I still need to check whether anything else calls `set_impl_2`. I also want to confirm that `set_impl` accepts these argument types, because the key hash setter's return value is passed straight through. A test should pin down that the canvas handles and the other layouts still compose with the same modifier and key hash on their nodes.